The click handler for the page navigation dialog is hard to read because its names say nothing. The clicked index is `i`, the chosen label is `s`, the last-page arithmetic works on `j` and `k`, and a redundant `investpage` alias points at the same page object. Make the handler readable by giving these meaningful names and dropping the alias. Navigation must behave exactly as it does now, because these options drive page requests for the listing and any shift in page number or cursor would load the wrong data.

In `onClick`, the chosen option's label is looked up by index and compared against "Back", "First", "Previous" and "Next". Anything else falls through to the jump-to-last-page branch. That branch stores `dialog.page` in a local `investpage` and then computes `j` as `total / pageSize` and `k` as 1 when there is a remainder, otherwise 0. It sets `pageNumber` to `j + k - 1` through that local, while every other line writes through `dialog.page` directly. The alias changes nothing; it only hides the fact that both refer to the same object. The comment's example also depends on the cryptic names j and k.

My plan is to rename `i` to `which`, to match the `DialogInterface.OnClickListener` convention, and `s` to `label`. In the last-page branch, `j` becomes `fullPages` and `k` becomes `extraPage`. The assignment goes straight to `dialog.page.pageNumber`, and the comment is updated to use the new names. I could pull the ceiling division into a helper, but that goes beyond renaming. Keeping the same expressions guarantees the same results, including the existing assumption that `pageSize` is non-zero. For total 45 and pageSize 20 the result is still page 2, and for total 40 it is page 1. When total is 0 the result is still -1, which this cleanup preserves rather than fixes.

Nothing outside this method needs to change, since the parameter name is local and the interface signature stays the same. A test should pin the last-page outcome for totals with and without a remainder, check that the cursor is `pageSize - 1`, and check that "Back" still returns before showing the loading message or requesting a page.